When WeChat returns to the app through the login/share and payment callback screens, those screens sometimes have no usable WeChat API object. The callback is then lost or the screen fails. Both screens should always get a working API object, even when the app starts directly into them.

In onCreate and onNewIntent, WXEntryActivity reads the API from AudioApplication.instance.getWxApi() and calls handleIntent on it. That getter probably only returns something that was set up earlier during normal app startup. If WeChat relaunches the process straight into this activity, the object may not exist yet. In onCreate the failure is caught, and the exception is only printed, so nothing finishes the activity and the screen just hangs. In onNewIntent there is no catch at all, so the same failure would probably crash. Adding null checks at each call site would only hide the problem: the intent would still go unhandled.

I want the application to expose a single accessor that creates and registers the API on first use and then reuses it. Both call sites here switch to that accessor, and so does WXPayEntryActivity, which stores the API in a field for onNewIntent. I still need to check that lazy creation registers the app id exactly as the startup path does. A test should start each entry activity in a fresh process with no prior setup and confirm that handleIntent runs and that repeated calls return the same instance.